Response-parsing code reads the shared JSON keys (status, data, result, message) and the success value from more than one constants holder. Some places use ResponseKeys, and others use ApiConstants with names like KEY_STATUS and VALUE_SUCCESS. The goal is for every screen and view model, including the notification fragment, to read these from one shared holder. That way the key names and the success check cannot drift apart between screens.

Today the notification fragment checks two things against ResponseKeys. The first is whether an incoming message has a data key before it handles the parsed NotifyInfo. The second is whether a response's status field equals the success value, case-insensitively, before it sets the status to 1. Other classes that change along with this one use either ResponseKeys or ApiConstants for the same purpose. The consolidated holder is AppKeys. Its statusKey, dataKey and oneValue cover everything this file needs, so I point these references at AppKeys. I don't add another alias or wrapper in this file, because the other classes also switch to referencing the AppKeys fields directly.

This has to be behaviour-neutral. AppKeys.statusKey, dataKey and oneValue probably hold the same strings the ResponseKeys fields did, and I still need to confirm that, because a mismatch would silently turn successes into failures. The ResponseKeys import in this file (or its package resolution) needs to switch to AppKeys, and I need to check whether ResponseKeys is still used anywhere else. A test should assert that a response whose status equals the success value yields status 1, and that a notification without the data key is not processed.